The lineage (pedigree) screen has fallen out of step with the binding and pedigree entity classes it depends on, so the fragment no longer builds. The fragment still imports its binding class from a package that is no longer there. It reads each ancestor's ID through an old property name. It wires the premium-service call-to-action through a view reference that the premium layout binding no longer exposes. The screen should build again. Tapping any ancestor name, from parents to great-grandparents, must still open that horse. Tapping the premium banner must still trigger its action.

Right now the fragment imports FragmentLineageBinding from a bare databinding package. In its click handler, each name view (tv_text_name_F through tv_text_name_MMM) maps to the matching ancestor on the loaded pedigree, and the handler reads that ancestor's id into parentsId before navigating, but only when the activity is a MainActivity. In view setup it registers this as the click listener on every name view, on btnDatabasePedigree, and on layoutPremium.btnPremiumService. Nearby binding classes have been renamed across the project. SectionAnalysisBinding, for example, now exposes rootLayout, iconView, labelView and so on, and the GalnoVel page uses tab and tv names. So the fragment's references now point at symbols that no longer resolve.

The binding class this screen needs is now PedigreeLineageBinding in app.binding. I could rename every use of FragmentLineageBinding in the fragment. An aliased import does the job in one place and leaves the property type and inflate calls as they are. It also keeps the rest of the file readable against its history, so I'll alias it. The pedigree entries now expose the ancestor identifier as horseId, so each of the fourteen branches switches from id to horseId. The branch structure, the MainActivity guard, and the btn_database_pedigree path, which uses the loaded item's horse ID and not the argument, all stay as they are.

For the premium layout, the binding no longer has a dedicated btnPremiumService field. The listener goes on layoutPremium.rootLayout, so the whole banner becomes the tap target. One thing I still need to look at is onClick. If the premium branch compares the clicked view's id against a button-specific ID, a tap on the root layout will carry a different ID and fall through silently. I need to confirm which ID the root view has and make sure the handler matches it. Otherwise the banner looks tappable but does nothing.

Edge cases: horseId might be nullable, like id was, since parentsId is declared as String?. Whatever null handling comes after the branch chain should keep working unchanged, but I'll check that the type hasn't changed to something non-nullable or numeric. An ancestor with no record should still be handled gracefully. I should also check that no other screen still reads the old id on these pedigree entries or the old premium button field, because those would fail the same way.

A test should check that tapping each of the fourteen ancestor names resolves to that ancestor's horseId and not a neighbour's. A mix-up between paths like FMF and MFM would be easy to make here. It should check that btnDatabasePedigree still uses the loaded pedigree's horse ID. And it should check that a tap on the premium layout's root actually reaches the premium branch of the click handler. Finally, the fragment must compile and inflate against the new binding class.